The payment review screen gets the view model's coroutine scope through an unclear helper, androidx.lifecycle.c1_2.e. The countdown tick job should use the standard lifecycle view model scope instead. That makes the code readable and matches the other screens moving to the same accessor.

In MGenPaymentReviewFragment, when the countdown starts, the code takes a ReloadHandler view model and gets a ViewModelCoroutineScope from c1_2.e(viewModel). It then launches a TickCollector on DispatcherProvider.background and stores the job in viewModel.reloadJob so onPause can cancel it. The name c1_2.e says nothing about what it returns, even though it is plainly meant to be the view model's scope. Other fragments and callbacks that launch coroutines use the same call and are moving to ViewModelKt.getViewModelScope. I want this file to match them rather than wrap the call in a local helper.

The change is to import ViewModelKt and replace that one call. The launch arguments, the dispatcher and the reloadJob assignment all stay as they are. I still need to check that getViewModelScope's return type fits the ViewModelCoroutineScope variable. A test should confirm that the tick job still runs in the view model's scope and that onPause still cancels it.